The font-applying helpers in ViewHelper have vague, overlapping names: applyStyle, applyLayoutStyle and applyRootStyle. Activities call different ones for the same job on their root view. The names should make clear which helper applies fonts by a style code and which applies them from view tags, so that every screen calls them the same way.

Right now the edit-EPG screen calls ViewHelper.applyStyle(toolbar.getRootView(), 'r') for the toolbar and ViewHelper.applyLayoutStyle on the root view. Other activities reach the root through applyRootStyle, or through a one-argument applyStyle. That is three names for what is probably the same root-view pass, and one of them is an overload of the toolbar helper. It is hard to tell what each helper does or which one a new screen should use. I'm renaming them after what they do. The char-code helper becomes applyFontByStyle and the root-view pass becomes applyFontByTag. This is instead of keeping one of the old names and sending the others to it, since the overloaded applyStyle is the main source of confusion.

This is a rename across the whole project. Every activity that calls the old helpers has to be updated alongside this one. Some of those files are also renaming other things, such as applyTheme and BookmarksFragment. I still need to confirm that the three old root helpers really did the same thing before I merge them under one name. If they differed, screens that called applyLayoutStyle or applyRootStyle could render differently. A quick check is that each edited screen still builds and shows the same fonts on its toolbar and body.